Two audio player service bugs need fixing. Pressing "next" from the home-screen widget on the last song, with no player screen open, moves the position past the end of the list; it should stay on the last song. Destroying the service also leaves its progress thread running, which leaks a thread that keeps posting updates.

In AudioPlayerService, the "next" handling plays the song when currentPosition is still below songs.size(). Otherwise it clamps currentPosition to songs.size() - 1, but only when audioValuesChangeListener is non-null. A widget press with no screen attached has no listener, so the position is left out of range. It is probably one past the end after an earlier increment, and later calls that index songs with it could fail. The clamp has nothing to do with whether anyone is listening, so I drop the listener condition and always clamp. The AudioProgressThread loops while !paused, and only the stop action sets that flag. onDestroy releases mp and stops the notification but never signals the thread. I set paused on it there, guarded against null, before mp.release(), and update the loop comment to say so. I leave interrupt or join alone: the loop already checks the flag about once a second.

For tests, I start a single-song list, play index 0, send a widget "next", and assert the position is still 0. For the thread, I snapshot the live threads, play, find the one new AudioProgressThread, call onDestroy, join with a timeout, and assert it is no longer alive.